Every place that drives the coupon screen's reloads has to cast the activity's presenter to CouponPresenter before calling loadCouponCount, loadCouponList or loadCouponPage. The casts are noisy and hide type mistakes until runtime. The presenter should be usable directly as a CouponPresenter, with call behaviour unchanged.

Right now the deferred runnable takes the payload as a CouponCardActivity and then casts activity.presenter to CouponPresenter three times: for loadCouponCount, for loadCouponList, and when it assigns couponPresenter before loadCouponPage. CouponTypeSelectListener repeats the same cast on every call in each pageStart branch. The presenter field is probably declared with a more general type, maybe through a generic base activity. That is why the compiler cannot see the concrete presenter and every caller has to downcast.

My plan is to make CouponCardActivity expose its presenter as CouponPresenter, likely by giving it the right type argument or narrowing the field. Then the casts can go at every call site. The other option is a helper that does the cast, but that keeps the unchecked assumption in place. The order of calls and their arguments must stay the same: count, then list, then page here, all with the same activityId and getPhoneText(). The activity's declaration and any other casting callers still need a look. A compile check plus a test confirming the three loads fire in that order with unchanged arguments would pin this down.